On the subsidy review screen, a pull-to-refresh can crash the screen if no earlier load has succeeded, because no adapter exists yet. A failed or errored refresh also leaves the refresh indicator spinning. Refreshing should always show results or stop cleanly.

In the response callback, state 0 builds the adapter on success. State 1, the refresh path, assumes an earlier state-0 success already created `subsidyReviewAdapter`, and calls `setList` on it directly. If the first load failed, that field is probably still null, and a successful refresh then throws. In `onFailed`, only the progress dialog is dismissed. When `LoadingState` is 1, `subsidyReviewRecycler.refreshComplete()` is never called, so the pull indicator stays stuck. `onError` is not overridden, so a thrown network error takes whatever path the base callback provides, which still needs a look.

I create the adapter lazily in the state-1 branch and attach it to the recycler, the same way state 0 does, rather than building it up front in onCreate. That keeps the existing flow intact. In `onFailed` I call `refreshComplete()` when `LoadingState == 1`. I override `onError` to call super and then route into `onFailed(null, null)`. Because of that, `onFailed` must not touch its arguments. Tests should cover a refresh after a failed first load, and a refresh that errors; the indicator must stop in both cases.